The adapter no longer lines up with the rest of the project. The device interface it implements now names its entry points differently: terminal init, the contact transaction flow and the serial-number lookup each sit under a new slot. The EMV SDK's callback listener type has a new name. The decrypt-failure path should report through the crash-reporting helper rather than the plain log. The adapter needs to compile and behave as before under those names.

Today WPosAdapter overrides initTerminal, processContactTransaction and getSerialNumber, and the contact flow reads terminal.callbackListener as jalrarix.sdk4.emv.a.a_2. The TransProcess callbacks now extend ICallbackListener.Stub, so that type no longer matches. The @Override methods probably also fail against the renamed PosDevice slots. I am keeping each method body as it is and only moving it to its new slot. The init-thread body goes under getSerialNumber. The long contact-transaction body goes under disconnect. The serial-number body goes under getStatus. Getting that mapping wrong would quietly swap behaviours, because two of the slots return ApiResultHolder<String>.

I could add forwarding methods that keep the old names, but those would not satisfy @Override against the current interface. They would also leave two names for one action. So I am renaming in place. The local callbackListener becomes ICallbackListener.Stub, matching what TransProcess now builds. terminal.callbackListener's declared type still needs a look to confirm it agrees. In the decrypt-failure branch I keep the same three arguments but send them through MqttUtils.reportToCrashlytics, so the failure surfaces in crash reporting. The C282 tag logic and the tagMap update stay as they are.

Callers that used the old method names, probably UI or service code, need to move to the new slots. A test should check three things. getSerialNumber starts the init task and returns its holder. getStatus still returns the serial number, or an empty string when the service gives null. disconnect still sends message 99 on early failure and releases the reader at the end.